The withdrawal call sites in the profile screen still use old argument names (actualAmount, requiredCoins, walletType). The repository and the mini withdraw launcher now expect renamed parameters, so the build breaks. Coin withdrawals need to compile again and submit the same values as before.

ProfileViewModel submits a withdrawal in two places. The repository path passes the selected option's actualAmount as a fallback chain: actualAmount if present, otherwise amount. It also passes the option's requiredCoins. The mini withdraw path builds a MiniWithdrawLaunchRequest with walletType "coin" plus the option's actualAmount (with no fallback to amount) and requiredCoins. On the repository side, WalletWithdrawalRequest already takes expectedActualAmount and expectedCoinCost, and its wallet field is now type. The profile call sites were never updated to match.

I'll rename only the named arguments: expectedActualAmount and expectedCoinCost in both places, and type instead of walletType in the launch request. The values stay as they are, including the fallback to amount and the null propagation when no option is chosen. That keeps the server-side expectation check meaningful. Other callers probably need the same sweep; the promotion wallet already moves to amount and expectedActualAmount. A test should confirm that a coin withdrawal forwards the option's actual amount and coin cost unchanged. It should also cover the case where an option has no actualAmount and falls back to amount.